In MaterialBrowserView, several lambdas use placeholder parameter names such as `it1` and `it3`. They appear where a captured camera photo is matched against the material list, and where materials are grouped by parent folder. The names say nothing about what the value is, and some sit inside lambdas that already have an implicit `it`, which makes the code hard to follow and easy to misread. Give these parameters descriptive names so that readers can tell what each one holds. Behaviour must not change.

Two places in the fragment do the same thing. Each searches a material list for the entry whose `socialId` is the ending of `mImagePathCapture`, then passes that entry to `?.let { it1 -> ... }`, which builds a new `Material` with type `SocialPhotoManager.Type.CAMERA.number` and copies its fields. In the second place the outer lambda is already `it?.let { ... }`, and `firstOrNull` uses the implicit `it` as well. A reader has to work out which `it`-style name refers to what. Separately, the folder filter groups with `{ it3 -> it3.parentId }`, where the `3` means nothing.

I am renaming `it1` to `captured` in both camera-match blocks, because the value is the material that matches the captured image path. I am renaming `it3` to `material`. I considered collapsing the grouping lambda to plain `it.parentId`. That would be valid, but an explicit name reads better next to the surrounding `apply` block. The inner `firstOrNull` predicates keep their implicit `it`, since they are single expressions and not ambiguous on their own. I am not merging the two duplicated `Material(...)` constructions into a helper. That would be a larger refactor than this cleanup needs.

The new names must not shadow anything in scope. `captured` and `material` are only used as lambda parameters, but I still need to check that neither is a property of the fragment. Otherwise the lambda would silently hide it. Nothing else references these parameters. The change is a pure rename, so existing behaviour tests should pass unchanged. A compile plus a quick check of the camera-capture flow and the folder filtering is enough.